The timeline sharing divider, the all-day sharing row, several icon and setting rows, and a few shared composable helpers call composer methods that the public Compose runtime `Composer` interface does not offer. Examples are a `shouldExecute` check, typed `changedFloat`/`changedBoolean`/`changedInt`/`changedLong` comparisons, a raw `compoundKeyHash` field, `currentLocalMap()`, and a generic `end(boolean)`/`endGroup(false)`. This ties the UI code to one runtime's internals and stops it building cleanly against the runtime we ship. These call sites should use the runtime's public composer API. Skipping, remembering, node emission and restart behaviour must stay exactly as they are today.

In `TimelineDividerLambda` there are two composable lambda bodies. Each one computes `shouldRun` from `(changeFlags & 19) != 18` and then asks `composer.shouldExecute(changeFlags & 1, shouldRun)` whether to run the body or call `skipToGroupEnd()`.

The first body emits a Row layout node. It reads `compoundKeyHash` as a field and calls `currentLocalMap()`, then closes the node with `end(true)`.

The second body does two things:
- It remembers the entry positions, keyed on `entries` and the width through `changedFloat`, and then the gaps, keyed on the positions, the width and `z` through `changedFloat`/`changedBoolean`.
- For each divider it opens a movable group keyed by the two entry ids and closes it with `end(false)`.

None of these methods belong to the public `Composer` surface. That surface exposes `getSkipping()`, overloaded `changed(...)` for primitives, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`.

The fix is a mechanical translation to that public API, with the same meaning at each site.

For the skip check I write `shouldRun || !composer.getSkipping()`. This is the standard guard for "parameters changed or we are not allowed to skip". The `changeFlags & 1` argument has no place in that expression. I need to confirm that nothing in these bodies relies on bit 0 forcing execution beyond what `getSkipping()` already reports.

The typed comparisons become the `changed(float)` and `changed(boolean)` overloads. These compare the same primitive without boxing, so the remember keys keep their meaning. A width change still rebuilds the positions, and a change of positions, width or `z` still rebuilds the gaps.

For the node, the emit sequence `startReusableNode` must be paired with `endNode()`, which ends the group as a node the same way `end(true)` did. Inside the loop, `end(false)` becomes `endReplaceGroup()`, which ends a non-node group the same way. That group was opened with `startMovableGroup`, so I should check whether `endMovableGroup()` would read more consistently. Either way the group balance is unchanged.

I could instead add local helpers that mimic the old names. That would keep the dependency on internal semantics hidden rather than removed. It would also spread an extra indirection over dozens of generated-looking bodies, so direct calls to the public API are better.

The same translation is needed elsewhere:
- `TimelineSharingAllDay` has the skip check, the `changedFloat`/`changedBoolean` remember keys, the tap-action key, `compoundKeyHash` and `currentLocalMap`.
- `SymbolIcons` types the `endRestartGroup()` result as `ScopeUpdate` and assigns `scope.block`. The public type is `ScopeUpdateScope` and the restart lambda goes through `updateScope(...)`. Its dirty-bit computations also use typed `changed*` calls, for example `changedBoolean(highlighted)` and `changedInt(mode.ordinal())`, which become plain `changed`.
- `ComposableHelpers` uses `endGroup(false)` for replace groups, `changedFloat`/`changedLong` for dirty bits, and `shouldExecute` for its skip mask `0x2493 != 9362`.

The remaining files need a search for the same names.

There are edge cases to keep in mind:
- Bit values in the dirty masks must not move. Only the comparison call changes, not the 4/2 or 32/16 constants.
- The order of `rememberedValue` calls must stay identical, because slots are read positionally.
- The `scope != null` guard stays, and `updateScope` still receives the caller's original `$changed` masks.

A test should cover these points:
- The divider lambda skips when inputs are unchanged and recomposes when `entries`, the width or `z` change.
- The remembered gaps are recomputed only then.
- Recomposing a list whose entries reorder keeps the movable divider groups aligned without a group-mismatch error from the runtime.
- A restartable icon row recomposes on its own through the updated scope.